The JSON adapters in the app, including the one for TemplateBean, refer to Moshi under short, meaningless package names such as `bc` and `cc`, rather than under `com.squareup.moshi`. One adapter uses `moshi` and `util` instead. Some adapters also call reader, writer and Moshi methods by single-letter or short names. This makes the adapters hard to read and review, and they will not build against the real Moshi library. Every adapter should use Moshi's actual package and API names, and serialization behaviour should stay the same.

Right now TemplateBeanJsonAdapter imports `bc.Types` and `cc.Util`. It extends `bc.JsonAdapter<TemplateBean>`, and its constructor takes a `bc.Moshi`. The options table is built with `bc.JsonReader.Options.of`. Each field adapter (coverUrl, experience, id, templateMedias) is typed as `bc.JsonAdapter`. `fromJson` and `toJson` take `bc.JsonReader` and `bc.JsonWriter`. The method calls in this file already look like normal Moshi calls: `moshi.adapter`, `Options.of`, `Types.newParameterizedType`, and `reader.beginObject`. So here only the package qualifiers are wrong.

The cause is a project-wide naming problem. Other adapters in the same area show it more strongly. CreateMusterJsonAdapter and InterestBeanJsonAdapter call `reader.c()`, `k()`, `c0(options)`, `G0()`, `H0()`, `h()`, `writer.z(...)`, `Util.v(...)` and `moshi.f(...)`. These correspond to beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull and adapter. I want every adapter consistent, so I am correcting all of them in one pass and not leaving a mix.

In this file I keep the fully qualified style, for example `com.squareup.moshi.JsonAdapter`, where the code already qualifies names. I only swap the prefix. I could add imports and shorten those names, as the sibling adapters do. Keeping the file's existing shape makes the edit purely a rename, which is easier to verify. `Types` and `Util` remain imports, now from `com.squareup.moshi` and `com.squareup.moshi.internal`. `Util` lives in the internal package, and the generated-style adapters probably depend on it for `unexpectedNull`.

The behaviour must not change. That covers the option order in the options table, the reflective `constructorRef` path, and the `NullPointerException` that `toJson` throws on a null bean. I should also check that no other references to `bc`, `cc`, `moshi.` or `util.` remain anywhere in the project, and that nothing else still depends on those packages. A test should round-trip a TemplateBean through a Moshi instance with this adapter, including a templateMedias list and a missing optional field. It should also confirm that writing a null value without `nullSafe()` still throws.